Voice control has a bug and no tests. After the user turns voice control off, a recognition result that arrives late still moves the sticks. For example, saying "left" just after switching off changes the right stick. We want results that arrive after voice is off to be ignored completely.

We also want tests for voice control. They should cover spoken commands moving the sticks, take-off and land pulses appearing in the control packets sent to the drone, and unknown words changing nothing while listening carries on.

Right now `SpeechRecognizerUtils.onResults` always walks the heard phrases and applies them. The `listening` flag only decides whether the recognizer is restarted afterwards. So a result delivered after the user turns voice off still acts on the rockers. I'll check `listening` at the top of `onResults` and return early. When a result does get through, listening is on, so the restart can happen unconditionally.

To test this through real packets, the voice tests need the helpers that currently sit as methods in `FlightControlsTest`. Those are `packet()`, `at()`, `touch()` and `openPanelAndSayYes()`. `packet()` sleeps briefly, clears `drone.controlPackets`, then polls for up to two seconds, so the packet reflects everything done before the call. `openPanelAndSayYes()` waits for video, clicks `controlBtn` and confirms the dialog. Copying them into a second test class would let the two copies drift. So I'll move them into `ControlHarness`, which already owns `drone`, `activity`, `waitForVideo` and `idle`. The instance helpers become protected. `touch` stays static, which is fine because every test lives in the same package.

The harness then needs imports for `assertNotNull`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ShadowDialog` and `TimeUnit`. `FlightControlsTest` loses its copies and its `assertNotNull` import. Its other imports still need a look to see whether they are still used. The voice tests should pin down four things. Turning voice off makes later results inert. Unknown phrases leave every stick at 63 while a later "right" still works. Commands show up at specific byte indices, and the take-off and land flags drop back to 0 after a pause.